The show and hide animations for reader panels each carry their own duration written out as a literal number. This covers the tool bar, the color picker, the table of contents and the style editor, across online, crawl, EPUB and PDF reading. Every screen uses the same value, but nothing ties the copies together. Changing how fast panels slide in means finding each copy, and a missed one leaves one screen out of step. The wanted outcome is one shared default duration that all these panels follow, so the animation timing stays consistent and can be tuned in a single place.

In this tool fragment, the observers on toolViewModel.showColorPickTool and toolViewModel.showBaseTool map VisibleState.SHOW and HIDE to changeColorPickToolVisibility and changeBaseToolVisibility with a hard-coded 300L. The NO_ANIMATION variants call the same functions without a duration. The same literal appears in the EPUB and crawl tool fragments and in the table and style fragments. Some of those write it as 300 and some as 300L, which shows the copies are maintained by hand and can drift.

I will use a default duration constant on CommonHelper, DEF_ANIMATION_DURATION, and pass it in place of the literal at every animated call site. CommonHelper already lives in com.drabelix.reader.ui.common next to VisibleState, so it is a natural home. I could instead make the duration a default parameter of the visibility functions. But those functions are declared per fragment or in CoreCommonToolFragment, and the no-duration calls probably mean "no animation," so changing their defaults could alter the NO_ANIMATION paths. Passing the constant explicitly keeps the meaning of each branch as it is. This file needs a new import for CommonHelper. Some of the other fragments may already import it, and that still needs a check.

The constant should stay a Long equal to the old value, so behaviour does not change and the call sites that used the Int 300 still type-check. The NO_ANIMATION branches and the `else -> {}` fallthrough stay untouched. For tests, I want to confirm that SHOW and HIDE still animate with the same duration as before. I also want to confirm that SHOW_NO_ANIMATION and HIDE_NO_ANIMATION still switch instantly.